In the download screen's coroutine that removes downloaded contents on the remote, the local holding the view model's `removeResult` is declared with the unclear type name `r79`. That name probably does not resolve, which blocks compilation. The code should build and plainly read as an AndroidX `LiveData`.

Right now the lambda's `invokeSuspend` body checks whether the resource is a `Resource.Success`. It then reads `downloadViewModel.removeResult` into a local typed `r79` before branching on success. Nothing in this Java file imports or declares `r79`, so the name probably does not resolve. The same unclear names are being replaced with `LiveData` and `MutableLiveData` in `ObserverSubscriber`, so I am settling on those real types here too.

A Kotlin file could keep the short name with an import alias (`import androidx.lifecycle.LiveData as r79`), as is planned for ChuckerRepository. Java has no import aliases, so this file has to import `androidx.lifecycle.LiveData` and use that name. I still need to check that the `removeResult` field in DownloadViewModel is declared as `LiveData` or a subtype, otherwise the assignment fails. A compile check is the main test. A behavioural test should confirm that both the success and failure branches still publish to `removeResult` with the same `ids`.